The explanatory media-permission dialog can stop appearing for good. If the activity that showed it is destroyed while the dialog is open, for example by rotation or by the system, the dialog never reports ALLOW, NOT NOW or cancel. The app then behaves as if a dialog is still showing and never prompts again. The user then cannot grant media access and cannot download or see downloaded media.

Right now showPermissionIntroDialog returns early whenever the static dialogShowing flag is true. The flag is set just before the dialog is built and is only cleared by the dialog's exits: ALLOW, NOT NOW and cancel. If the hosting activity is destroyed while the dialog is up, the dialog disappears and none of those paths run. The flag then stays true for the rest of the process, so the intro dialog, and the system prompt behind it, are blocked permanently.

I'll keep the flag and also remember which activity the dialog was shown on, through a static WeakReference so the helper doesn't leak it. The guard then only blocks when the flag is set and that activity is still alive. A collected reference or isDestroyed() means the old dialog is gone and a new one may show. I'm not adding a lifecycle hook to reset the flag, because that would need every caller's cooperation. Clearing the flag from the dismiss paths stays as it is. A test should check three things. Rotating with the dialog open lets the dialog appear again. A second request on the same live activity is still suppressed. Normal dismissal still resets the guard.